The add-server QR scan screen misbehaves in three ways. The scan beep plays only once because the player is torn down after its first playback. When the camera fails to open, setup keeps going after the error message. URLs typed without a scheme skip the query-string cleanup that other URLs get. The beep should work on every scan, camera failures should stop setup cleanly, and all URLs should be normalized the same way.

Today `beepListener.onCompletion` calls reset and release on the MediaPlayer as soon as the beep finishes. The activity still holds its `mediaPlayer` field, so the next scan would try to play a released player. What I want is to rewind it with seekTo(0) so it stays reusable. Then the release has to move to `onDestroy`, after `inactivityTimer.shutdown()` and before `super.onDestroy()`. There I null-check the field, release it, and set it to null so nothing touches a dead player. In the camera-opening block, the IOException and RuntimeException handlers show a message and call `edit.performClick()`, but execution then falls through to the code that creates `handler`. I'll return from each handler so no decode handler is built on a camera that never opened.

In `dealUrl`, a URL without "http://" or "https://" returns right away with the prefix added, so its "?" query never gets stripped. Reassigning `url` and continuing fixes that. A test should check that "host/path?x=1" comes back without the query, that the beep plays on two scans in a row, and that a camera failure leaves `handler` null.